The nullable FFI converters, among them FfiConverterOptionalWebsiteAccessMode and its siblings for ULong, ScheduleRunType, NavigationState and Double, mark their nullable parameters and return values with an annotation named Nullable2 from the unnamed package. The non-null side already uses android.annotation.NonNull. This unclear, one-off annotation is probably not recognized by nullness tooling or by Kotlin interop, so callers get no proper nullability hints and the two sides of each signature are marked inconsistently. The nullable positions should use the standard Android Nullable annotation. Converter behavior and wire format must not change.

Today this converter imports unnamed.Nullable2 and puts it on the value parameter of computeAllocationSize, lowerValue, lowerValueDirect and writeValue. It also puts it on the return values of liftValue, liftValueDirect and read. The non-null side, including the RustBuffer.ByValue and ByteBuffer parameters and the lowered buffer results, already carries android.annotation.NonNull. So each method mixes a standard annotation with an odd one. Nullable2 is unclear. Analyzers, IDE inspections and Kotlin's platform-type handling probably ignore it, which throws away the nullness information these methods are meant to express.

The fix is to swap the import for android.annotation.Nullable and replace every Nullable2 use in place. I could instead delete the nullable annotations entirely, but that leaves the optional-ness of each value undocumented. I could also pull in a different annotation library, but the file already relies on the android.annotation package for NonNull, and pairing it with Nullable from the same package keeps things consistent. The same edit applies to the sibling converters for ULong, NavigationState, ScheduleRunType and Double, and probably to other optional converters as well. Once those are done, I still need to check whether anything else references unnamed.Nullable2, and whether it can then be dropped.

Nothing about runtime behavior changes. computeAllocationSize still returns 1 for null and 5 when present. read still treats only a flag of 0 as absent, and writeValue still writes the flag before the value. A test should pin this down with round-trips through lowerValue and liftValue for null and for a present WebsiteAccessMode. It should also check that computeAllocationSize matches the bytes writeValue actually writes. Beyond that, a successful compile is the main check, since annotation retention should not affect execution.